Tapping a member-request push notification opens a pending-members screen that is only a bare title, with no list and no way to act on the request. A leader should land on a real review screen for that group, see the request, and have it answered so that the notification goes away and the screen shows nothing left waiting.

Right now the push test opens the accept intent on PendingMembersActivity. It then checks the title by taking the first child of android.R.id.content as a TextView. That matches the placeholder screen, which only sets a TextView as its content. Other screens are moving onto a shared review base with a real top bar, a recycler view and an empty-state layout, so PendingMembersActivity is probably getting the same treatment, like PendingPhotosActivity. The content-child lookup will then break. The title should be read from R.id.common_topbar_title through a small text helper instead.

The test should also check more than the title. I'll open the reject intent, since its extras are already asserted: status 2 and member u3. Then I wait until chat.member("u3", "g1") is null. After that the notification manager should hold zero notifications and layout_no_data should be shown. The waits matter because the answer goes out through an async feed and a reload. Whether PendingMembersActivity itself acts on the intent's approval status, and clears the notification, still needs a look.